The `LayoutParams` holder types its source, start, end, middle and edge references as a local `Edge` type. The code that builds and reads these objects works with ConstraintLayout's `ConstraintWidget`. The holder should store those widgets directly, so callers need no adapter type and the chain-style layout data fits the constraint solver's model.

Right now `LayoutParams` keeps seven references typed as `Edge`: `source`, `start`, `end`, `middle`, `startEdge`, `endEdge` and `centerEdge`, and the constructor takes an `Edge` source. The surrounding fields, `children`, `hasEnd`, `hasMiddle`, `reversed`, `spanCount`, `weight` and `order`, read like the bookkeeping ConstraintLayout does for a chain of widgets. That suggests these references really stand for `ConstraintWidget` instances. I will retype every one of these references and the constructor parameter to `androidx.constraintlayout.core.widgets.ConstraintWidget` and import it. I prefer that to keeping `Edge` as a wrapper, because a wrapper only adds conversion at each use site and hides the widget API callers need.

The field names, `final` modifiers, the `weight` default of 0.0F and the constructor's assignments stay as they are, so behaviour does not change. Every caller that constructs `LayoutParams` or reads these fields has to pass and receive `ConstraintWidget` now. Any remaining `Edge` users still need a look, and `Edge` itself may become unused. A test should construct `LayoutParams` with a widget and check that `source`, `sourceIndex` and `isFinal` hold what was passed and that `weight` starts at zero.